The Home screen's view model factory provider no longer matches what HomeViewModelFactory expects. The factory now needs a tree repository and the user session, not the session repository and cloud repository. Home should build and resolve through Kodein again.

Right now HomeViewModelFactoryProvider asks the Kodein graph for two untagged instances. It passes them by name as userSessionRepository, from HomeViewModelFactoryProviderArg1, and cloudRepository, from Arg2. HomeViewModelFactory's constructor is changing to take treeRepository and session, so those named arguments won't compile. The same rename from userSessionRepository to session is going through the CPGExecution, Execution, Login and Routines providers. I'll follow that naming here rather than inventing a different one.

Named arguments keep each lookup tied to its parameter, so the order I write them in doesn't matter. For session I plan to reuse the Arg1 type reference. I still need to check that its type matches the session parameter's declared type, because Kodein looks up by exact declared type. treeRepository needs a type reference of its own. The null tag means it also needs an untagged binding for the tree repository, and I need to confirm that exists in the module. Arg2 will probably go unused once cloudRepository is dropped, so it could be deleted. A test should resolve HomeViewModelFactory from the real module and check it doesn't fail with a missing-binding error.